The `flip` helper takes its two mirroring flags as single-letter parameters `h` and `v`. Callers and readers can't tell at a glance which axis each controls, which makes mix-ups easy. The parameters should have self-describing names, and behaviour must stay exactly the same.

Right now `flip(bitmap, h, v)` builds a `Matrix` and calls `preScale` with -1 on the x-axis when `h` is true and -1 on the y-axis when `v` is true, otherwise 1. It then returns a new bitmap from `Bitmap.createBitmap`, leaving the source alone, as the comment says. The logic is fine. The problem is only that `h` and `v` are cryptic, especially since the two booleans are positional and easy to swap. Renaming them to `horizontal` and `vertical` makes the mapping to the x and y scale factors obvious. It also makes named arguments at call sites read clearly.

I'm keeping the signature shape, with two booleans in the same order, rather than switching to an enum or a direction type. That way positional callers keep compiling unchanged. Any callers that already pass `h =` or `v =` by name would break, so I still need to search for those and update them. A test only needs to confirm that output is unchanged: horizontal mirrors left-right, vertical mirrors top-bottom, and both false returns an equivalent image.